When a session is watched for auto-close, its background watcher keeps polling even after the session has been ended some other way, for example by a normal logout. These threads then pile up and loop for as long as the app runs. The watcher should stop by itself once its session is gone. Flagged sessions should still close as they do now.

Right now autoCloseInvalidSession starts threadAutoClose. That thread loops on autoCloseSession(sessionID), sleeps 3000 ms between checks, and calls endSession once the session is flagged. If the session is ended first, the flag never arrives, so the loop never exits. The cause is that the loop's only exit is the flag. I'll add a second exit inside the loop: each pass looks up the session row with getLastID_fromTableCol_WhereControlCol_EqualValue on TableLoginSession, and if the result is not sessionID the thread returns. This reuses an existing helper and needs no extra shared state. The alternative, having endSession interrupt the thread, would not work, because endSession can be called on a different DBFunctions instance from the one that owns the thread.

In the test I'll keep the flagged case and add a second session watched by a separate DBFunctions. I'll read its threadAutoClose through reflection, since the field is private. The test should check that this watcher is still alive while the session is active. After ending the session from db, it should join with a timeout longer than the sleep and then assert that the thread has died.